The gift-approval list's paging callback is tied to an anonymous inner class of GiftApproveFragment. It only reaches the fragment through that inner object's outer-instance field. I want the callback to hold the fragment itself, so that loading the next page of gift applications does not rely on an unclear synthetic class name and field.

GiftApproveDataCallback currently stores a GiftApproveFragment$3 and imports that type by its dollar name. When it loads, it sets the GiftApproveInfo class loader on the returned Bundle and then calls GiftApproveFragment.onPageDataLoaded(fragment.this$0, bundle). So its only real use of the inner object is to step out to the enclosing fragment. That coupling is fragile because it depends on the numbering of anonymous classes and on an outer-reference field that should not be touched. I'll change the field and the constructor to take GiftApproveFragment directly, and pass the fragment straight to onPageDataLoaded.

On the fragment side, the requestGiftApplyList call that asks for currPage + 1 passes `this`, which is the inner class. That call needs to pass the `fragment` variable it already uses for pageInfo. Any other place that constructs this callback probably needs the same fix, so I'll search for it. The old import becomes a duplicate GiftApproveFragment import, which is harmless but worth cleaning. A test should confirm that a loaded Bundle reaches onPageDataLoaded with the same fragment that made the request.